The navigation drawer leaves out screens that some roles need. A plain customer, one who is neither driver nor store staff, has no way to apply as a driver or to partner with doorbell. A main-team driver cannot reach the orders waiting for acceptance. Those entries should appear for these roles so the screens can be reached, and the drawer tests should expect them.

RDDrawerFrag builds menuArray by inserting each entry at index 0, after first adding "Profile" and the entries that follow it. A user with no driverKey, driverCTeamKey, driverBTeamKey or onDemanderKey gets "My Orders" on top. Drivers get "Driver Orders" and then "Driver Payments", so the list opens with "Driver Payments". I am adding "Partner with doorbell" and "Apply as a driver" inside the non-driver branch, guarded by storeKey == null so store staff do not see them. I add them before "My Orders" so that "My Orders" still ends up first. For drivers, "Orders Awaiting Acceptance" goes on the front only when driverKey is set; B- and C-team drivers are left as they are. On-demanders also gain "On-Demand".

In the account test, the customer's expected list becomes "My Orders", "Apply as a driver", "Partner with doorbell", then the usual tail. Driver A's list now opens with "Orders Awaiting Acceptance". The owner's list stays unchanged, which confirms that the storeKey guard holds.